The coroutine steps in the playback package, including the job that stops the active script's playback, are written against opaque helper types and single-letter methods (nk.h_2, lk.d_2, il.x_2, ik.k_2.a, b, v, and the ComposeFunction interface) rather than the standard Kotlin coroutine types. This makes them hard to read, hard to check against the coroutine contract, and inconsistent with code that uses kotlinx.coroutines directly. The stop-playback job should be expressed with the real coroutine base class, continuation, scope and Unit types, and its behaviour should stay the same.

StopPlaybackJob extends nk.h_2 and implements ComposeFunction. Its invoke casts its arguments to il.x_2 and lk.d_2, calls b to build a fresh job, and then calls v with ik.k_2.a. Inside v, it runs z5_2.F on the result, reads the view model's activeScript, works with the player when there is one, calls player.stop(), and returns ik.k_2.a. From the way they are used, these types line up with SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, and b and v line up with create and invokeSuspend. The problem is readability and consistency, not behaviour.

I am going to name the standard types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. I could keep the opaque base and only add comments, but that would still leave override names like b and v that no reader can check against the coroutine machinery. The sibling jobs (ShowPlaybackJob, ReleasePlayerJob, UpdateConfigurationJob and SeekToLineJob) are being converted the same way, so all the jobs in the package end up with one shape. I keep z5_2.F(result) as it is, because its role is unclear and renaming it is outside this step. The super(2, continuation) arity call and the field layout do not change.

Whatever launches these jobs probably builds them with the old continuation type, so those call sites probably need adjusting. The view model also needs a look. A test should check that invoking the job with a scope and a continuation calls stop() on the active script's player, that nothing happens when activeScript is null, and that the result is Unit.INSTANCE.